Dialog creation is split across several helper classes: some screens call `AppDialogs`, some call `AppDialogs.createDialog`, and one uses `DialogFactory` from the `app.dialogs` package. The same pause-style dialog therefore comes from different entry points. All screens should get their dialogs from one consolidated factory, so dialog behaviour is defined and maintained in a single place.

Right now `SourcesMenuDialogs` imports `app.dialogs.AppDialogs` and calls `AppDialogs.createPauseDialog(context, false)` in two places: when building the sources menu and when building the playlist-based menu. Other screens do the same, and `SearchFragment` instead calls `createDialog` on an `app.dialogs.DialogFactory`. I'm consolidating everything onto a single `dialogs.DialogFactory` that offers `createPauseDialog`, `createSizedDialog` and `showExternalPlayerDialog`. `createDialog` callers (the EPG dialog, `GroupsChannelsDialog`, the search settings dialog) move to `createPauseDialog` with the same `false` argument, which probably matches what they got before, but I should check that.

In this file the job is mechanical. I change the import and both call sites, and keep the arguments unchanged. The `app.dialogs.AppUtils` import stays as it is. The same swap has to happen in every other caller, including `RecordingActivity`, `CatchupHelper`, `ButtonMappingDefaults`, `PlaybackSettingsDialog`, `LiveTvFragment` and `MenuController`. After that I need to grep for any leftover `AppDialogs` references. A test, or at least a manual run, should confirm that both sources-menu dialogs still open with the same non-cancelable pause behaviour, and that `AppSettings.pendingDialog` is still assigned.